Several places in the contest screens still wrap view lookups in explicit casts, such as `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer the target type. They add noise and lint warnings. I want them cleaned out wherever they occur, with no change to behaviour.

In the date picker and grade picker custom layouts, `customLayout` fetches `tvCancel` and `tvConfirm` with `v.findViewById` and casts each result to `TextView`. `findViewById` is generic on current platform levels, so the assignment target already fixes the type, and the cast only draws a redundant-cast warning. The same pattern shows up in the course adapter, which casts `helper.getView`. It also shows up in the list fragment, which casts `adapter.getData().get(position)`. That probably means those helpers and the adapter's data list are typed generically too. I'll confirm that in the base adapter before I drop those casts.

I'm not adding `@SuppressWarnings` because that would hide the warning and leave the clutter in place. Deleting the cast is the direct fix. The `final` on `tvCancel` and the confirm/cancel listeners stay as they are. Confirm still calls `returnData()` before `dismiss()`, and cancel only dismisses. No test needs new assertions beyond a successful compile. Existing UI behaviour for both pickers should stay identical, and a failed lookup still yields null exactly as before.